The create-work-order screen's helper classes cannot reach the fragment's views. The serve-time listener, the click handler and the executor callback need to do several things: set the booking and leave times, show or hide the booking-time row, set the executor's name and colour, toggle the expand and more sections, and read the room number. Because the views are hidden from them, none of this compiles or works. They need access to those views.

Today FragmentCreateWorkOrder declares bookTimeText, executorText, leaveTimeText, bookTimeLayout, expandLayout, moreLayout and roomEditText as private lazy vals backed by findViewById. Outside classes cannot see them. Yet CreateWorkOrderListener, CreateWorkOrderClickListener and ExecutorBindCallBack use them as if they were Lazy objects, through `.value` and `getValue()`. The click handler also uses names that don't match any of these properties: it uses `collapseLayout` where moreLayout fits, and `roomNumberEdit` for roomEditText. I could expose the Lazy delegates themselves, or add setter methods on the fragment. The simpler option is to drop `private` so Kotlin generates ordinary getters. Kotlin callers then read `bookTimeText.text` directly, Java callers call `getExpandLayout()`, `getMoreLayout()`, `getRoomEditText()` and `getExecutorText()`, and lazy lookup is kept.

I have to update every call site to the plain property or getter form. That includes the expand case, which should show expandLayout and hide moreLayout. The helpers likely run only after the view exists, but I should confirm this, because early access would fail the lookup. Other fragments, such as the clean-task-detail screen, probably need the same fix. Tests should check a few outcomes. An empty room number should stop submit with a toast. Serve time id 1 should fill and show the booking row, and any other id should hide it. The picker result should set the executor's name.